The constructor of PlayerProfileDialog names things in a misleading way. Its second parameter is called "title" but it is really a game id, and it is passed straight to the profile panel. The list of game records and the first record are called "goldRecords" and "goldRecord", even though nothing filters them by gold status. Rename these so that readers and callers understand what they hold. The dialog's behaviour must not change.

Today the constructor takes a PlayerProfile and a String named title. It passes that string directly to PlayerProfilePanel and never uses it as the dialog's title. The actual title comes from App.getString("PLAYER_PROFILE"), and the first record's levelName replaces it when a record exists. So the parameter is a game identifier, and I will call it gameId. Likewise, profile.getGameRecords() returns every game record, not gold ones. The code takes element 0 when the list is not empty and builds two VisImage badges from App.getLevelDrawable of that record's level. The names gameRecords and firstRecord describe that accurately and match the existing comment about only the first game record driving the title.

This is a pure rename inside one constructor. The empty-list path still leaves firstRecord null, skips the badges and keeps the default title. The minWidth calculation using the label's pref width plus 24*3 is untouched. Callers pass the argument by position, so they are unaffected. It is probably still worth checking whether PlayerProfilePanel's own parameter is also misnamed "title". A test only needs to confirm unchanged behaviour: with records, the title shows the first record's levelName and both badges exist. With no records, the title stays the default and no badges are created.